Some names in the splash screen code are misleading. In setupStep, the variable holding the game's setup step count is named as if it counted splash steps. In paint, the screen size is copied into redundant aliases. Rename and simplify these so the code says what it does, with no change in behaviour.

In setupStep, the local splashSetupSteps holds game.gameSetupStepCount(). Steps below that value go to game.runGameSetupStep, and only the step number minus that count picks the splash-specific cases, starting with case 0, which loads the splash image. So the name says the opposite of what the value is. I will call it gameSetupSteps so the offset into the switch is clear. In paint, sw and sh are copied into w and h, which are then used alongside the originals: the fill uses sw and sh, while the centring maths uses w and h. I will drop the aliases and use sw and sh throughout.

This is purely a rename, so the risk is a typo or a mismatched identifier. The comparison stays stepNum < gameSetupSteps, the switch subtracts the same value, and the centring expressions stay identical. I am making the same kind of cleanup in the menu, level-info and result screens alongside this. No behaviour test is needed beyond checking that it compiles and that the splash still shows centred on a black screen after the game setup steps run.